The reminder service that decides whether today is a VAT or TDS reminder day is hard to read because its names mislead. The field holding the notification settings helper is called a tax data provider. The current date is called `depDate`. The configured submission day is called `availableDay`. The code passed to the notification task is called a type. Several managers are kept in locals that are used once and then dropped. I want names that say what each value is, so the date and period logic can be reviewed with confidence. Behaviour must stay exactly the same.

The service's `onStartCommand` works out the current month from `NepaliDateUtils.getCalendar()`. It then reads the VAT submission settings through a cursor and loops over reminder months, starting at `interval - 1` and stepping by `interval` while below 12. For each month it compares today's date with the notification date for that month. It either builds a message or, when the difference is within 5 days, sets `vatRepeat` and rotates the submission period. TDS follows the same pattern. The logic is dense, and the names around it make it harder to follow than it needs to be.

The field `taxDataProvider` holds a `NotificationSettingsHelper`, and the code only calls `getNotificationSubmission` and `getTdsNotification` on it, so "tax data provider" describes the wrong thing. I'm renaming it `settingsHelper`. `depDate` is just `new Date()` fed into the calendar. Nothing about it is a departure or a deposit, so `now` fits. `availableDay` comes from the `notification_submission_day` column and drives the "25 or later is the deadline" branch and the days-left count. `submissionDay` matches the column, and the nearby comment that mentions the old name has to change with it. In `NotificationTask`, the int is passed straight to `NotificationHelper.showTypedNotification` and the call site passes 3 for TDS. I'll call it `reminderCode` and rename the constructor parameter so they agree.

Four places create a `BusinessPeriodManager`, store it in a local named `manager` or `businessPeriodManager`, and make exactly one call on it. Inlining those to `new BusinessPeriodManager(this).rotate…(…)` removes noise without changing anything: a fresh instance was made each time before and still is. I considered lifting a single manager into a field created in `onCreate`, as `settingsHelper` is. I'm not doing that, because I don't know whether `BusinessPeriodManager` keeps per-instance state or opens resources. Sharing one instance could quietly change behaviour, which is outside a readability pass.

A few things I'm deliberately leaving alone. The `System.out.println("depDate = " + currentMonth)` line keeps its label even though the variable becomes `now`. Changing printed text isn't part of this work, though the label is misleading and worth a later look. The `"yyyy-MM-ddd HH:mm:ss"` format, the `submissionDay - 1` zero-based argument, the `>= 25` and `<= 5` comparisons, and the column names used in `getColumnIndex` all stay exactly as they are. The `tdsnepaliDate`/`tdsnotificationDate` names are awkward too, but I'm keeping this to the names that actively mislead.

Everything touched is private to the service: a private field, locals, and the inner `NotificationTask` class. So no other file should need edits. I'll still search the project for `taxDataProvider` and `notificationType` to be sure no reflection or string-based access exists. The remaining uses of `availableDay` in comments also have to follow the rename so the comments don't point at a name that no longer exists.

Since behaviour is meant to be identical, a test should pin the outcomes for fixed inputs. Given a submission day below 25, the message should start with `25 - day` followed by the VAT submission text. A day of 25 or more should give the last-date text with the month name. `PreferenceStore` should receive the same reminder month and the day as a string. With notifications disabled in preferences, rotation should still happen. The TDS path should still post with code 3 and the `notification_tds` tag. Running these before and after the rename should give identical results.